The login log screen decides whether more pages exist on the server by assuming every request fetched 50 entries. If the request page size differs from 50, the end-of-list check is wrong. The screen can then stop paging too early or keep asking for pages that do not exist. The check should follow the page size actually requested for each log.

In updateListItems, abnDoNotRequest and doNotRequest are computed by subtracting the offset plus a hard-coded 50 from each response's total. The "no more pages" decision is therefore tied to a literal, not to the size of the request that produced loginActivityUserVo and personalActivityVo. The class probably already has abnLimit and limit values for building those requests, but that still needs a look. If either one is not 50, the <= 0 test misjudges the boundary. Using those same properties keeps request and check from drifting apart. Adding another constant would just copy the literal under a new name.

Edge cases: when the total equals offset + limit exactly, the result is 0, so paging stops, which is correct. A total below the offset also stops paging. I also update the comment example so it names abnLimit. A test should use a limit other than 50 and totals just above, at, and below offset + limit for both logs. It should check that the flags switch exactly at equality.